The player-choice popup (VLC, MX Player, web cast, in-app player, close) is built by hand in three places: the home list, the quality picker and the source player. The three copies have already drifted: one drops the window title, one is explicitly cancelable, one uses its own dismiss listener. I want one shared way to show this chooser so every screen looks and behaves the same. Each screen should still decide what each option does.

In `HomeAdapter` today, after the direct-play early return, the code builds a `Dialog` and calls `requestWindowFeature(1)`. It inflates `R.layout.dialog_bottom_stream` and wires `vlc`, `mxPlayer` and `webCast` to `QualityClickListener` with indexes 0, 1 and 2. The `easyplexPlayer` option starts the player and hides the dialog, and `bt_close` dismisses it. `QualitySelectionListener` and `SourcePlayerController` repeat the same wiring with their own listener classes. Each copy differs slightly, so the chooser is not consistent from screen to screen.

I'll add one helper, `AppUtils.showPlayerSheet(context, factory)`. It owns the layout, the window and cancel setup, and the close button. It asks the caller for a listener for each option row through a `(sheet, row)` callback. Rows below 3 map to the indexed listeners, which matches the old 0/1/2 order. Row 3 is the in-app player, which still calls `sheet.hide()` rather than dismiss, as before. I prefer a per-row factory to passing four prebuilt listeners. The listeners need a reference to the sheet itself, and the sheet only exists inside the helper. The existing listener constructors must accept whatever type the helper passes as `sheet`; that still needs a look. While here, I'll take the link from the already resolved `video` rather than re-reading `episode.getVideos().get(0)`. This is probably the same value, but it is worth confirming.

The helper has to settle on one policy for the title and for cancel behaviour. A test should pin down that each row reaches the right listener with the right index. It should also confirm that close dismisses the sheet and that row 3 starts the in-app player and hides the sheet.